The Mob HQ tile entity's tick logic is hard to follow because of vague names. The world cached on each server tick is called world2. The player found near the HQ, who triggers the defence force boss, is called playermm-style "playerm". Both sit beside other locals called player and a separate world reference, so it is easy to mix them up when reading the retaliation, fire mission and invasion branches. I want these names to say what they hold. Nothing about gameplay should change: same targets, same block swaps, same chat messages, same timing.

On the server side, the tick method stores field_145850_b into a private field named world2. It then uses world2 for every lookup and block change. That covers finding the closest command post through GetClosestCP.getClosestCP, the player lookups with func_72846_b and func_72977_a, swapping blocks with func_147449_b, and passing the world into FireMission.FireMissionTrigger and FireStorm.FireStormLaunch. At the top of the tick it also finds a player within 64 of the HQ and keeps it in a local named playerm. That local is only checked later, in the branch that sets valid, announces the defence force, places cohq over the HQ and spawns the boss.

Neither name says what it holds. The "2" in world2 hints at a second world rather than the server-side one, and the field's own doc comment has to explain that it is only assigned on the server. The "m" in playerm means nothing obvious. The confusion is worse because several branches declare a local called player, which is the player near the targeted command post, not near the HQ. A reader can easily mix up "the player who triggers the HQ boss" with "the player defending the post". I am renaming world2 to serverWorld and playerm to playerNearHQ. The new names carry the information the comments currently have to supply.

The code suggests another option: drop the cached field and use field_145850_b directly. That would change more than naming, and whether the field is relied on elsewhere in the file still needs a look. A pure rename keeps the change mechanical and reviewable. For the same reason I leave the calls that pass world to InvasionEvent.invasioneventTrigger and spawnBossForce.spawnBossTrigger exactly as they are. That is a different identifier from the cached field. What it resolves to needs checking before anyone touches it, and changing it here would mix a behavioural question into a rename.

The main risks are collisions and missed uses. serverWorld must not shadow or clash with any existing field or local in the class. playerNearHQ is chosen to stay clearly apart from the existing player locals in the retaliation and counter branches. world2 is private, so nothing outside the class should reference it, but I will still search the project to be sure. I also need to catch every use inside the tick, including the y + 1 lookup in the retaliation announcement branch, the fire mission branch and both invasion branches. A stray old name would simply fail to compile, which is a useful check. The comments about retaliation timing, creative players and the reset counter stay untouched because they describe behaviour, not names.

The same readability pass is going through other files. Locals such as Esource, entityss and id are becoming scoutSkeleton, player and block in the scout skeleton hurt handler and the chunk-load callback. I keep those consistent in spirit but independent, since they are separate classes with no shared state.

A test should confirm that nothing observable moves. With a player inside 64 blocks of the HQ, valid still flips once, the defence force message still goes out, and cohq still replaces the HQ. At the retaliation tick the closest post is still swapped to the same block for the defended and undefended cases. The invasion branch still fires a firestorm only when a player is near, and still swaps the post whether or not one is. A clean build plus a before-and-after run of these scenarios is enough to pin down that this is a rename only.